The student card screen's activity has names that go against ordinary Java style and hide what things do. The two adapter fields start with a capital letter, so they read like class names. The callback parameter fed by the scale helper has a meaningless name. The private helper that decides whether to show the renewal options or the introduction has a name that says nothing about its job, and its parameter is capitalised too. I want these renamed to clear, conventional names so the screen is easier to read and maintain. Behaviour must not change at all.

Right now the activity keeps two adapters in fields named CardAdapter and PayAdapter. CardAdapter is a StudentCardAadpter backing listCard, and PayAdapter is a PayCardAdapter backing listPay. Because they are capitalised, every access looks like a call on a type. A line like CardAdapter.getData().get(position) makes a reader stop and work out whether it is static. The OnDoIntListener callback that the scale helper fires when a card becomes centred takes a parameter called intnumber, but the value is the position of that card in the adapter. The private method stdNostring takes CardNoString and schoolId. If the card number is non-empty it shows linearPayment and hides llIntroduce, so it picks which panel the user sees for a card. Neither the method name nor its first parameter says any of that.

I plan to rename the fields to cardAdapter and payAdapter, the callback parameter to position, the helper to showPaymentFor, and its first parameter to cardNo. I choose showPaymentFor because the method fills in the payment side for a given card. It either shows the renewal options or falls back to the introduction. I leave the class name StudentCardAadpter alone even though it is misspelled, because it is a separate type and renaming it would reach beyond this file. I also leave the public view callback CardSuccess as it is, because it is probably declared in StudentCardContract.View, and changing it would mean touching the contract and the presenter. That is more than a local tidy-up. Both fields have package-private access, so before renaming them I still need to confirm that nothing else in the package reads CardAdapter or PayAdapter.

Every use has to move together. That covers the assignments and setAdapter calls in the setup code and the lookup inside the scale helper callback. It also covers the single-select click listener on the pay adapter, the item-child click handler that checks getStudentCardFactory() before calling activeCard, the notifyDataSetChanged calls in the pay-mode and card success callbacks, and the first-card path under isclick. Both call sites of the helper, the swipe callback and the isclick branch, need the new name. Inside the helper, the StringUtils.isStrEmpty check must refer to cardNo.

This is a pure rename, so existing edge cases stay exactly as they are, and I will not try to fix them here. The item-child click handler still throws when a card's factory value is null, as the comment there already says. The swipe callback still reads the card by position straight from the adapter data. Mixing a behavioural fix into a rename would make both harder to review. The comments next to the code still read correctly after the rename, so they can stay.

The main risk is missing a reference, and the compiler will catch that for the fields and the method. Lambda parameters like position in the pay click listener already shadow nothing that changes, so renaming intnumber to position in the anonymous listener does not collide with any field.

A test mainly needs to confirm that behaviour did not drift. When card data arrives with isclick set, the first card becomes cardinfoMode and drives the payment panel. A card with an empty number shows llIntroduce and hides linearPayment. Swiping to another card updates cardinfoMode and refreshes the panel for that card. Tapping a pay option leaves exactly one option selected. A build plus these checks on the screen should be enough.